This class imports BrandStoreSettingDao and SkuMetadataDao from the standalone sku.dao package. The sku database access is moving into a single holder in the sku package, where both tables are kept, so these imports no longer match where the DAOs live. The class should use the DAOs from their new home so the sku layer compiles and behaves as before.

Right now this file pulls BrandStoreSettingDao and SkuMetadataDao from kernelctrl.sku.dao. The sku table access is being gathered into SkuDaos, a final, non-instantiable holder in the kernelctrl.sku package. It owns the SkuMetadata and SkuBrandStoreSetting tables, creates them lazily per database, and keys rows by GUID and AccountId. Once the DAOs live there as nested types, the old package paths will no longer resolve. The simplest fix is to import them as SkuDaos.BrandStoreSettingDao and SkuDaos.SkuMetadataDao. Every simple-name use in the file then stays the same, and I don't have to qualify each call site or add wildcard imports.

I still need to check that the nested DAOs keep the method names and signatures this file calls. Any other classes that import from sku.dao probably need the same update, and the old package can go once nothing refers to it. A test should confirm that metadata written through the moved DAOs reads back the same for a given sku and account, including the deleted and new flags. It should also confirm that a null account id is treated as the empty key.